When a quick-reply media upload fails, the view gets a callback named "clear", which does not say what happened. The dialog already reacts by showing a publish-failed toast. The failure callback should clearly report an upload failure, so implementers handle it as an error rather than a reset.

In uploadToCloud, the presenter computes a file key with computeToken. An empty key is treated as a failed upload. The presenter then calls requestDataFinish, logs the failure, and calls view.onQuickReplyClear. The comment there says the quick reply is "cleared without sending". But the only implementer I'm changing, RecordAudioReplyDialog, posts showPublishFailedToast on voiceRecordView with a 200 ms delay. So the callback really means "upload failed", and the name and comment mislead anyone writing another view.

I'll rename the interface method in QuickReplyView to onUploadFailed, update the dialog's override, and change the presenter call. I'll also rewrite the comment so it says the view is told about the failure and nothing is sent. Keeping the old name and only fixing the comment would leave the contract unclear. Any other implementers of QuickReplyView probably need the same rename, and that still needs a check. A test should confirm that an empty file key calls requestDataFinish and then onUploadFailed, and never calls sendMedia.